Null-tolerant equality checks are spread across a shared `CoreUtils` helper under several names: `equals`, `equal` and `areEqual`. That makes the code harder to read and keeps a small home-grown utility alive that duplicates what the Kotlin runtime already provides. In `ProxyConfigHelper`, the https URL check and the WebSocket, gRPC and HTTPUpgrade "type" checks should use the standard runtime equality helper, consistent with the rest of the codebase. Behaviour must not change: the same configs are accepted and the same errors are reported.

Today `ProxyConfigHelper` calls `CoreUtils.equals` in four places. The first tests that `url.scheme` is "https", together with port 443, empty username and password, and an encoded path of "/". The other three compare the "type" string inside the websocket, grpc and httpupgrade JSON objects, and call `ErrorReports.configError` then return null on a mismatch. Other callers use `CoreUtils.equal` or `CoreUtils.areEqual` for the same idea. Three spellings of one null-safe comparison is the problem. The plan is to converge on one and probably retire the `CoreUtils` variants.

I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` for the Java files because the Kotlin runtime is already a dependency. It is null-safe: two nulls are equal, one null is not equal to a non-null, and otherwise it calls `equals`. That should match what `CoreUtils.equals` does, though I still need to confirm that none of the `CoreUtils` variants did something extra. In Kotlin files the natural form is plain `==`, which compiles to the same check, so those sites don't need the import.

The only new dependency here is the `Intrinsics` import. The `network.equals(...)` calls and the `encodedPath().equals("/")` check stay as they are, since their receivers are used directly. A null type string from JSON can't reach these comparisons anyway, because `getString` throws rather than returning null. After this, I'll look for any remaining `CoreUtils.equals`, `equal` or `areEqual` references before removing them. Tests should pin down that an https URL on port 443 with path "/" still takes the same branch, and that a wrong ws, grpc or httpupgrade type still produces the matching configError message and a null return.